The energy package flow does not work end to end yet. The user types a bill identifier in the bottom sheet and opens the package detail screen. That screen has to show the customer's name, the bill identifier and the company. The inquiry screen has to collect the meter readings: a normal reading, plus low and peak readings on multi-rate meters. It then sends them for a usage calculation and shows the result. The view holder these screens rely on has no place for any of those views, so the screens cannot be wired up. Users cannot check or buy a package.

CustomerInfoBinding is a hand-built holder shared by several layouts. Each public constructor binds one screen, such as HelpFragment's dialog, and stores the views in loosely typed Object fields that callers cast. It has no fields for the energy inquiry screen. It has nothing for the buy button, the two meter rows, the three reading inputs, or the normal, low and peak package figures. It also has no way to bind the customer block, the include that carries the name, bill identifier and company texts.

I'll add a constructor for EnergyPackageInquiryActivity in the same style as the existing ones, plus matching Object fields. The inquiry click listener reads binding.meterLayout1's visibility to decide whether the meter is multi-rate. It reads digitInput1 as the normal reading and digitInput2 and digitInput3 as low and peak. I'll keep that numbering even though the constructor receives digitInput2 before digitInput1, and I'll assign the inputs by name so the order cannot cross them.

The customer block is different. It is an included view, and the screens that show it need plain lookups by id. So I'll add a static bind(View) that creates an instance through a new private no-arg constructor. It sets root and looks up infoCustomerNameText, infoBillIdentifierText and infoCompanyNameText. These three fields are typed TextView, not Object, so callers can set text without casting, and bind() has no other callers to keep consistent with. It needs the View and R imports. The include id, which I only know numerically, goes in the doc comment.

The activities, the listener and the bottom sheet's holder change alongside this. A Robolectric test should check several things. The detail screen shows the customer name from the server through R.id.infoCustomerNameText. An inquiry with empty or non-numeric readings shows the "enter readings" message. On a single-rate meter, low and peak are sent as zero.